The event person mapper is marked internal, so code outside its module cannot reuse the mapping from an event person to a profile mask. It also converts the address itself. Make the mapper usable from other modules and have it pass the address through unchanged.

Right now EventPersonMapper is internal and turns a PersonFromEvent into a ProfileMask. For a missing or hidden person it returns NoMask. It copies fields such as biography, the formatted phone numbers, the website and the email straight across. The address is the one exception: it goes through the toAddress() extension from app.people, so this module depends on the people package just to reshape one field. Because the class is internal, callers in other modules have to duplicate the mapping.

I plan to drop the internal modifier and assign address directly, then remove the toAddress import. This only compiles if ProfileMask's address parameter accepts the same type that PersonFromEvent.address now provides. I still need to check that in the other files, along with any other callers of toAddress. A test should cover three cases: a visible person's address comes through unchanged, a null address stays null, and a hidden or missing person still gives NoMask.